The TPMS screen, in both the fragment and the activity, keeps its four tyre-pressure circle views in fields called mView, mView1, mView2 and mView3. Those names do not say which wheel each one is, and the order is misleading: mView1 is the left rear wheel and mView2 is the right front. A comment is needed just to explain this. That makes it easy to colour or start the wrong wheel's indicator when the warning code is edited. The fields should have names that say which wheel each circle is for. Behaviour should stay exactly as it is.

Right now each screen keeps four MyCircleView fields. In the fragment they are looked up from R.id.img_lf_circle, img_lr_circle, img_rf_circle and img_rr_circle. They are given setBack indices 0 to 3, and a comment is needed to say that mView1 is the left rear wheel and mView2 the right front. The broadcast receiver stops all four and hides them. The bonded-and-connected branch starts them and shows them. The red and yellow warning branches colour one circle per wheel, and setWhite resets all four to "#FFFFFF".

The problem is the names, not the behaviour. Look at the right-front branch: it writes "右前轮胎异常" next to mView2, and the left-rear branch uses mView1. That is correct, but you can only tell it is correct by checking the comment or the findViewById calls. Someone adding a wheel-specific case could easily assume that the numbers run front to back and pick the wrong view.

I'll rename the fields after the layout IDs they bind to: img_lf_circle, img_lr_circle, img_rf_circle and img_rr_circle. This matches the rest of the class, where text_lf_balance, img_tpms_warn and img_saveState already mirror their IDs. With these names each warning branch reads correctly at a glance. I thought about putting the four circles in an array indexed by the setBack value. That would change the shape of the code, and it would still leave the reader to map indices to wheels. The warning branches each touch a single named wheel anyway, so the array buys little. Keeping the old names and improving the comment would not help at the points where the fields are used, which is where the mistakes would happen.

The rename has to be complete, because any missed reference is a compile error. In the fragment that means the field declaration, the receiver's stop and hide block, the view lookups and setBack calls, the start and show block, both colour branches and setWhite. The comment about setBack indices stays. I'll drop only its sentence about mView1 and mView2, since the new names make that sentence unnecessary. The activity has the same four fields and the same patterns: stop and hide in its receiver, start and show under the "bondSuccess" and connected check, and red colouring per wheel. It gets the same renames. Its view lookups and any yellow-warning or reset code further down probably use the old names too, so I still need to go through the rest of that file.

The edge cases are mainly about keeping the mapping correct. Each new name must sit exactly where the old one that referred to the same view was. That is: old mView1 becomes the left-rear name, and old mView2 becomes the right-front name, not the other way round. The setBack values stay 0, 1, 2, 3 on the same views. The order of start, stop, setVisibility and setColor calls stays the same, so runtime behaviour should be identical.

For testing, the compiler catches anything missed. A useful check is to drive the fragment and activity with carInfo values that flag only one wheel at a time. It should confirm that the red or yellow colour lands on the circle whose layout ID matches that wheel, for example right front on img_rf_circle and left rear on img_lr_circle. It should also check that setWhite and the connect and disconnect paths still affect all four.